On the order confirmation screen, UnionPay and the 一网通 (bank card) payment always use the existing record id, even when the screen is reached from another activity. Those flows then never create the order first. Opened from elsewhere, these two methods should save the order before paying, as other methods apparently do. Also, an order-save response without data should not crash the screen.

In the pay handler, the UnionPay branch calls UnionPay(recordId) and the fallback branch (一网通) calls bskPay(recordId) unconditionally. The earlier branches apparently check fromActivity and route through method_OrderSave with a type code, where type 1 leads to WeChat pay. I'll follow that pattern. When fromActivity is -1, I keep the direct recordId calls. Otherwise I call method_OrderSave(4) for UnionPay and method_OrderSave(3) for 一网通. I still need to check that the switch in the save callback has cases 3 and 4 wired to the matching pay calls with saveBean.data.orderId. If it doesn't, those cases need adding.

The save callback checks only saveBean != null and then dereferences saveBean.data.orderId. A response with no data object would throw a NullPointerException. I'll also require saveBean.data != null. A test should cover both fromActivity values for each method, and a save response missing data.